In the payment plan composable, the setters taken from vi3 (measure policy, composition-local map, composite key hash, modifier) are held in locals typed as the unclear `kw` rather than the standard two-argument function type they actually are. They should be typed that way, consistently with the other screens, so the node-setup code reads and type-checks accurately.

Right now the column setup reads vi3.f, vi3.e, vi3.g and vi3.d into locals declared as `kw`. It passes each one to lrf.i together with the composer and a value: the column measure policy, the composite key, the boxed hash and the materialized modifier. vi3.h is the exception. It is held as `go` and goes through lrf.h, so it takes a different shape and I leave it as it is. `kw` says nothing about what these values are. Each is a setter that takes a node and a value, so the two-argument function type is the accurate declaration. The same retyping is being made in the other composables that repeat this setter order, which keeps them in step.

I could inline vi3.f and the others straight into the lrf.i calls. I won't, because the named locals document each step and match the sibling files. I still need to confirm that this file imports kotlin.jvm.functions.Function2. I also need to check that the vi3 fields and lrf.i's parameter accept that type, which they probably do. The check is that the file compiles and that the payment plan column, with its horizontal logo, still lays out the same.